ChangeTaggedValueCommand always opens, commits and aborts its own transaction. So a caller that is already inside a transaction cannot reuse it to change a tagged value. Renaming an element and updating its tagged value in one step becomes awkward or breaks the caller's work. The command should be able to run inside the caller's transaction. Its own single-transaction behaviour stays the default.

Right now execute calls store.beginTransaction() before building a SimpleTaggedValue and setting the tag and value. It calls commitTransaction() at the end and abortTransaction() in both the BadTransactionException and RuntimeException handlers. A caller that has already begun a transaction, for example one that renames a class and then changes its requirement ID, would have the command try to start a nested transaction. On failure the command would also abort the caller's work. I want a useTransaction switch, set through setUseTransaction(false). When it is off, the command skips begin, commit and abort and leaves all of that to the caller. The FAILED status and the error reporting or rethrow stay as they are. That is simpler than having the command detect an open transaction itself, and it keeps the caller in charge. The field and setter probably go up in BaseCommand or the fields section, which I still need to check.

The test should open a transaction, rename the element, and run the command with the switch off in batch mode, then commit. It should assert success, the new name, the new tagged value, and exactly one commit.